Several binding adapters in the pedometer bindings have misleading or copy-pasted names. Two different adapters are both called setSickNegative. One sizes the spacer above a step bar, and the other formats a week date label. Local names such as "ww" say nothing about what they hold. The result is confusing stack traces and generated binding code that is hard to follow. Each adapter's name should say what it binds, with no change in behaviour, so the code is easier to read and debug.

Two adapters in the Pedometr object share the name setSickNegative. The first, bound to "countMax" and "count", gives a View a LinearLayout weight of countMax minus count, so it fills the space above the bar. The second, bound to "weekDate", formats a date into a TextView. Kotlin resolves them through overloading, so nothing breaks, but "Sick" is plainly a typo for "Stick", and the date formatter has nothing to do with negatives. I'm renaming them to setStickNegative, to pair with setStick, and setWeekDate, after its attribute. The attribute names stay as they are, so the layouts need no edits. Data binding dispatches on attributes, but its generated implementation names the Java method directly, so ItemDayActiveBindingImpl has to call the new names. AdaptersTest also calls setSickNegative on a spacer and has to follow.

In the paging loop, "ww" accumulates DayActive entries until a week closes. The close happens at i == 6, or when i > 7 and (i + 1) is divisible by 7. The list is then wrapped in a WeekActivity and reset. I'm calling it weekDays and keeping the paging condition exactly as it is, because this is a readability pass and not a fix. At the end, the code casts viewPager.adapter to PagerStateAdapter just to call customNotify, even though pageAdapter is already at hand. Calling it on pageAdapter reads better, but it only behaves the same if pageAdapter is the adapter attached to the pager. I still need to confirm that earlier in the function.

I'm doing the same naming cleanup in the sibling Water and Weight binding objects. The existing test, with its expected weights of 600 and 1500, should pass unchanged under the new names. That shows the rename kept the behaviour.